When there are fewer photos than one page, the photo info collector returns wrong results. It always fetches a full page first, then fetches the leftover photos at an offset past them. Collection should read each photo exactly once for any photo count.

PhotoInfosCollector computes pageCount as photoCount / pageSize. It then runs a do-while loop over getAllPaging, and a do-while always runs its body once. Take 50 photos. pageCount is 0, but the loop still reads a page at offset 0. page is then incremented to 1, so the tail reads the remaining 50 starting at offset page * pageSize. That offset is 100, past the data. The existing comment describes exactly this. The list ends up with the first page's contents, and the tail adds nothing useful. When photoCount is at least pageSize, the loop and tail already line up.

I'll switch to a plain while (page < pageCount) loop and increment page inside the body. That way zero full pages means zero reads, and the tail's offset becomes 0. Keeping the do-while with a guard in front would also work, but it is clumsier. Edge cases: 0 photos should make no calls at all. An exact multiple of pageSize should make no tail call. I'll also correct the comments. Tests should pin down those cases plus a sub-page count, checking the offsets passed to the DAO.